The download progress handler is unreliable. A file smaller than 1 KB can crash the screen, an unknown size of -1 is treated as a real size, and the percentage is off because it rounds to whole kilobytes. Progress should come out right for small, large and unknown-size downloads.

When a progress message arrives, the handler updates the bar only if fileSize is not -2 and currentSize is positive. It computes (currentSize/1024)*100/(fileSize/1024). Any fileSize below 1024 bytes makes the divisor zero and throws. A fileSize of -1, which also means unknown, gets past the -2 check, and since -1/1024 is zero in integer math it also makes the divisor zero and throws. Truncating both values to kilobytes before dividing also loses precision. So I will require fileSize > 0, which covers both -1 and -2, and divide raw bytes instead.

The code passes the old expression to setProgress with no cast, so the sizes are probably ints. Multiplying an int currentSize by 100 would overflow past about 21 MB, so I will multiply by 100L to do the math in long and then cast back to int. A test should check a sub-kilobyte file, fileSize of -1 and -2, a file over 21 MB, and the 5,242,880-of-10,485,760 example giving 50.